The third string parameter of the importers' importDisciplinas methods has a different name in each importer: extra, auth, url, anoAtual, semestre, semestres. This hides what callers actually pass. It should have one consistent name across the abstract Importer and every implementation, so the contract is clear.

Importer already names the last parameter vinculo on the Context overload of importDisciplinas, but its abstract three-argument overload calls it semestre. Each subclass then picks its own name. In UNIPEImporter it is extra in both overloads. Elsewhere it appears as extra, auth, url, anoAtual, semestre or semestres. Someone reading UEFSImporter or IFPBImporter would likely assume the value is a year or a URL. I want every overload to say vinculo, matching the documented abstract signature.

This is purely a rename of a parameter. Java does not bind overrides by parameter name, and callers pass arguments positionally, so behaviour stays the same. In UNIPEImporter I only touch the two signatures. I still need to check whether the bodies refer to extra anywhere, since any such use would need renaming too. The delegating Context overloads in the other importers must forward vinculo. Existing tests probably need no change beyond compiling.